Across the app's view models and data-binding classes, observable state is declared and read through a type called `h`, with accessors named `g()` and `h(...)`. These names give no hint that they are the data-binding observable field. We want every such use to go through the standard `ObservableField` with its `get()`/`set()` accessors, so the code is readable and matches the rest of the binding code.

The learning-paths binding holds the view model's `paths` as an `h` in three places. It calls `onChangeState` with that `h` observer, casts `object` to `h` in the slot-0 branch of the field-change handler, and reads the list through `pathsItems.g()` after registering slot 0. Other classes already use `ObservableField` next to `h`; the monthly achievements view model imports both. So `h` is probably just an unclear alias for the same observable field, and the fix is to use the real name and its real accessors. I don't want to add a wrapper or keep the alias, because either would leave two names for one concept.

This can't be done in one file. `LearningPathsViewModel.paths` must become `ObservableField<List<LearningPath>>`. Otherwise `getPaths()` returns a type the binding no longer expects, and the cast in `onFieldChange` breaks. The same goes for the microdegrees, dependencies, notifications, filters and achievements pairs, where `h(...)` calls become `set(...)`. I still need to look for any other remaining `h` usages. Behavior must not change. Slot 0 still registers even when the field is null, and only a whole-object change (`BindingIds.all`) marks the paths dirty. A test should set `paths` on the view model and check that the binding rebinds with the new list. It should also check that a null field still registers without failing.